When the screenshot tool captures a screen while a dialog is showing, the PNG holds only the dialog's own window and the activity behind it is lost. The capture should show the activity with the open dialog drawn centred on top, as a user would see it.

Right now the capture code asks ShadowDialog.getLatestDialog() first. If that dialog exists and isShowing(), it uses the dialog window's decor view as the whole screen and ignores the activity's decor view. The bitmap is then sized to the dialog and holds nothing of the activity, so the picture does not look like the real screen. Picking one view or the other can't fix this. The activity has to be drawn first, and the dialog painted over it.

So I always print and draw the activity's decor view into the bitmap and keep hold of the Canvas. If a dialog is showing, I print its tree under a "== dialog" marker, translate the canvas by half the size difference on each axis so the dialog sits centred, and draw it there. A dialog larger than the screen gets a negative offset and is clipped. That is acceptable. A test should check that the PNG keeps the activity's size, that the activity's pixels show around a dialog, and that without a dialog the output is just the activity's decor view, with no "== dialog" line printed.